When the tabs in the list tab bar fit without overflowing, the extra space shared out among them comes out wrong: tabs end up narrower than they should, and may even shrink, so the row does not fill the bar as intended. Separately, asking the bar to scroll to a tab index with no tab view can crash. Both should behave sensibly.

In the layout pass, for each child that falls into the else branch, the loop adds v.getWidth() to totalWidth and also to textPadding. So textPadding ends up equal to those same widths, and the non-overflow branch computes per as (width - totalWidth - textPadding) / tabViews.size(). That subtracts the tab widths twice and leaves too little slack, possibly a negative amount, to hand out to each tab. The fix is to drop textPadding entirely and use (width - totalWidth) / tabViews.size(). The overflow decision should keep using totalWidth as it does now, so its behaviour stays unchanged.

In scrollToTab, tabViews.get(tabIndex) can return null, probably for an index with no entry, and the code then calls getGlobalVisibleRect on it right away. An early return when tabView is null is the smallest guard. A test should check that tabs which fit fill the available width evenly, and that scrollToTab with an index that has no tab view does nothing instead of throwing.